The video detail screen in the Android app has several robustness problems. If the feed request succeeds but returns no feed, the screen goes on to update its UI as if data existed and can crash. Tapping the detail link can crash when the loaded feed has no source information attached. Adding or removing a favor uses an id held by the activity instead of the id of the feed that is actually loaded. The login broadcast receiver is never unregistered, so it keeps the activity alive after it is destroyed. All of these should be fixed.

When the feed request succeeds, the onSuccess callback stores the result in videoFeed and then calls updateUI right away. It does this without checking that the result is non-null. The later steps also read from the feed: recommendations use darenContentId and the social bar uses feedId. So an empty success probably leads to a NullPointerException. The simplest fix is to return early when videoFeed is null. There is no error screen to show in that case, and leaving the screen unpopulated seems better than crashing.

The detail-link click handler checks only that videoFeed.detailUrl is non-empty. Its own comment says it then reads bizSource.id for tracking. That means a feed with a URL but no bizSource crashes on click. The same crash happens if the feed has not loaded yet when the user taps. I am widening the guard to require a non-null videoFeed, a non-null bizSource and a non-empty detailUrl. With that guard, a tap does nothing until all three are present. That matches what the handler actually depends on.

The favor add and delete calls pass the activity's feedId field. The server operates on the loaded feed, so videoFeed.feedId is the correct key. I am switching both showFavor and deleteShowFavor to use it. These now depend on videoFeed being non-null. I still need to check that every path into these methods runs only after the feed has loaded. If any path can run earlier, it needs its own guard.

For the login receiver, the code currently registers an anonymous BroadcastReceiver through LoginBroadcastHelper.registerLoginReceiver and never removes it. I am keeping a reference in a new field, assigned inline at registration. In onDestroy, after releasing the video and before super.onDestroy, I unregister it and null the field. This assumes LoginBroadcastHelper has an unregisterLoginReceiver method with a matching signature, which I still need to confirm. The null check covers the case where registration never happened.

Tests should cover these cases:
- A null feed in onSuccess leaves the activity alive and does not call updateUI.
- Clicking the detail link with a null bizSource does not navigate.
- The favor requests carry videoFeed.feedId.
- Destroying the activity unregisters the receiver exactly once.